The ticket service does not yet provide three operations that callers of the TicketService interface need. They need the list of ticket ids owned by a given advertiser, taken from the cached ticket set. They need the rights configured for an ad position, including its media, looked up from an AwardDto that carries the position id. They also need the time of a ticket's last status change recorded, but only when the status actually changed, so that an unchanged status does not refresh the timestamp. These should read from and write to the existing cache.

The implementation class already has a cache fetcher and updater. It has getAllTicketsForMap, which returns every cached ticket keyed by id, and getAvailableTicket, which does an hfetch on the available-tickets hash. Three interface methods have no implementation yet. Filling them in only needs these existing pieces and keys from TicketKeyGenerator.

The first method is the advertiser lookup. It is simplest to walk getAllTicketsForMap and keep the keys whose Ticket.getAdvertiser() equals the given id. I put the argument on the left of equals, so a ticket with a null advertiser is skipped instead of throwing. A null advertiserId argument would still fail, and callers should probably not pass one. The scan is linear over the whole map. I accept that cost because no per-advertiser index key seems to exist. If one already does, it would be worth using.

The second method reads position rights. I use hfetchList on TicketKeyGenerator.getTicketRights() with awardDto.getPositionId() as the field and RightsTicket as the element type. The parameter takes @RequestBody because the service is exposed over HTTP. That needs the RightsTicket import, and I still need to check that getTicketRights exists in the key generator. The TicketAssetsService import goes in with it for the related work.

The third method updates the status timestamp. If Objects.equals(lastStatus, updateStatus) is true, it returns early. Using Objects.equals covers nulls, so two nulls count as unchanged and null against a value counts as a change. Otherwise it calls hupdate on hashTicketStatusUpdateTime() with the ticket id as a string and System.currentTimeMillis().

Tests should check these cases:
- The advertiser filter returns only matching ids and ignores tickets with a null advertiser.
- The rights lookup passes the position id through as the hash field.
- The timestamp method calls no updater when the statuses are equal, both non-null and both null.
- The timestamp method writes exactly one update when the statuses differ.